Several mail-related Robolectric tests each build their own loopback GreenMail server. Each one starts SMTP and IMAP on 127.0.0.1, creates the owner@example.com mailbox, and points the mail.host, mail.smtp.port and mail.imap.port system properties at it. The Gmail channel test in SetupConnectionTabsTest is one of them. Because the same block is copied into several tests, any change to the test mail setup has to be made in several places. The tests should share one definition of that server. Each test should keep its own password, and test behaviour should not change.

Today gmailChannelProbesTheAccountAndUploadsInstantly builds a GreenMail with two ServerSetup entries on port 0 at 127.0.0.1, one for smtp and one for imap, and starts it. It then calls setUser for owner@example.com with "app-pass" and sets the three mail system properties from the ports actually bound. MessagesUtilsTest, ContactMailTest and MessagesSetupTest repeat nearly the same block with "secret" as the password. The cost is drift: if the host, the mailbox or the property names ever change, every copy has to be found and updated. I'm putting the block in a public static mailServer(password) on MessagesSetupTest, since that class already owns the setup. It returns the started server. A JUnit rule or a base class would also work, but this test runs the server inside a try block with its own lifecycle, so a plain factory call fits every caller without restructuring them.

The password is the only thing that differs between callers, so it is the only parameter. MessagesUtilsTest also needs the GreenMailUser that setUser used to return. It can get that back with getUserManager().getUser("owner@example.com"), which keeps the factory's return type simple. Here the only local change is swapping the inline setup for the call. The ServerSetup import then becomes unused and goes, and MessagesSetupTest gets imported. The try block and whatever stops the server stay as they are. The existing assertions stay untouched: a refused account is not linked and its credentials are erased, and an accepted account on instant upload mails a saved contact. If they still pass, the shared setup behaves the same as the inline one.